The delivery cost-request parameter type has an unclear name, CostParams2. Nothing says what it models, and it reads like a leftover version suffix. It should get a descriptive name so that order-creation code, mappers and presenters say plainly that they deal with delivery order cost parameters. Behaviour should stay exactly the same.

Today OrderCreation exposes getOrderStatus returning CostParams2 and setOrderState taking one. The javadoc says the two pair up on that type. The same type is built by RideMapper from a DeliveryUIOrderRequest and returned by CreateOrderPresenter's price-request methods. It is also passed to OrderFlow.getOrderDetails. The name says nothing about its role, so I want a single consistent rename to DeliveryOrderCostParams. I'm not adding a wrapper or a typealias: a typealias would leave both names in circulation, and an alias does not carry over to the Java interfaces.

In this interface I update the import, both signatures and the javadoc. The parameter name costParams2 can stay for now; only the type matters to callers. Every implementation of OrderCreation, and any other users of the class, probably need the same update; a project-wide search will confirm this.

The constructor argument order (fareId, route, paymentMethod, isDoor, cost, minOffset, initialExtraCost, cityId) must stay the same. A test of RideMapper should confirm those fields map through unchanged, including the city id fallback to 1.